Buttons that show a flag icon for a stored value get it through the button extension that looks up the value among a set of icon entries. That lookup still uses the old icon enum instead of the flag colour enum the rest of the app now uses. It should use the same flag definitions, so button icons stay consistent with them.

Right now applyDrawableByValue walks DrawableIconType.values(). For each entry whose getV() equals the given value, it calls setCompoundDrawablesWithIntrinsicBounds with that entry's getResId() in the left slot and 0 in the other three. Elsewhere, such as the AppConstants static initializer, code already reads flag drawables from FlagColor.RED and FlagColor.ORANGE. So the button helper is the odd one out. I swap the import and the loop type to FlagColor and leave the body alone. This relies on FlagColor exposing getV() and getResId() with the same meaning, which I need to confirm.

The loop does not break on a match. If several entries share a value, the last one wins. If none match, the button keeps whatever drawable it had. Both behaviours stay as they are. I still need to check whether other callers use DrawableIconType before removing it. A test should pin that each FlagColor value puts the matching resId on the left drawable, and that an unknown value leaves the button unchanged.